The give-gift screen behaves wrongly when it opens and when switching tabs. The first choice comes up already selected, though nothing should be chosen until the user taps one. The book's details are not fetched on opening, so balances and monthly figures may be stale or empty. The submit button and the monthly label keep one wording in both modes, when the coin tab should read "打赏" and the ticket tab "投票".

In GiveGiftActivity the field optIndex starts at 0. Its own comment says -1 means nothing is chosen, so the screen silently treats the first entry of mGiftList as picked before the user does anything. I'll start it at -1 so the initial state matches that comment. The adapter keeps its own optIndex for the outline, so it needs the same -1 start, or the first cell would stay outlined while the screen holds no choice. Whatever submits the gift should then refuse to act while optIndex is -1; I still need to check that path. onCreate runs initView and initData but never calls getDetails. That is probably the call that fills mBook, which setShowData reads for the balances, ycion/yticket and monthly ranks. I'll call it after initData.

setShowData already branches on showIndex: 1 is the coin side, anything else is the ticket side. It sets the balance and counts per mode but leaves tv_give_submit and tv_month_hint alone. The simplest fix is to set both texts in each branch, so they stay correct whenever the mode flips. A test should open the screen and check that no choice is selected and no cell is outlined. It should then switch tabs and assert the button reads "打赏"/"投票" and the hint reads "本月打赏"/"本月投票".